The morph and unmorph paths in the main plugin class load a morph type by reflection into a plain Object and then cast it to MorphType in a separate local. This adds noise and makes the reflective instantiation harder to read. The code should be tidied so each path reads simply, with the same behaviour as today.

Right now, when a player is unmorphed and whenever a morph is applied for an entity type, the class name is built from "ca.norrilor.morph.morphs.type.Morph" plus the first dash-separated part of the morph string with spaces stripped. It is loaded with Class.forName and instantiated with newInstance into an Object named morphType. A second local then casts it to MorphType before onMorph or unMorph is called. The intermediate Object does nothing. I'll cast directly on the newInstance result and assign it straight to the MorphType local. The class lookup and the existing catch blocks for ClassNotFoundException and InstantiationException stay as they are.

The behaviour is identical, including a possible ClassCastException if a loaded class isn't a MorphType. That is raised at the same point either way, so no test should change. A check only needs to confirm that onMorph and unMorph still run for a valid morph and that an unknown name still falls into the ClassNotFoundException branch. The same cleanup is going into the handler classes, where the leftover mob locals are dropped, so this file matches that style.